Our component views do not agree on what their shared layout methods are called. The same operations have different names in different views. PercentCheckBox and PercentLinearLayout use setMargins for percentage margins, setFixedMargins for fixed overrides and setPositioning for placement. PinEntryView uses setPaddings, setMarginOverrides, setPositionAttributes and setEffectNames. Callers cannot handle every view the same way through the common interface, and "setMargins" means different things depending on the class. Please give every component view one consistent set of method names that matches the shared interface. PercentCheckBox should also extend a clearly named AppCompat button base class.

Today PercentCheckBox stores percentage margins in setMargins, which fills leftMargin through bottomMargin. It handles fixed margin overrides in setFixedMargins and placement in setPositioning. computeMeasuredMargins then turns these into measured pixels. It uses SystemBarsActivity.scaleDimension when a fixed value is -1, and otherwise rounds the fixed value by adding 0.5f. PercentLinearLayout repeats this naming, while PinEntryView names the same roles differently. The shared interface is being unified around one vocabulary, so each implementer has to follow it or its @Override annotations stop compiling.

I will rename in place rather than add forwarding aliases. Aliases would keep two names for the same operation, and the old setMargins would keep its percentage meaning, which is the confusion I am trying to remove. The percentage setter becomes setMarginPercentages. The fixed-override setter takes over the name setMargins. The placement setter becomes setPlacement. computeMeasuredMargins is no longer an interface method, so it keeps its body but loses @Override. The method bodies stay as they are, including the existing calls into DisplayUtils at the top of the fixed-margin setter. I also change the superclass from the unclearly named k0_2 to AppCompatRadioButton, which makes the base class readable.

The main risk is that setMargins now has a different meaning. Any caller that passes percentages to setMargins would now set fixed overrides without any compile error. I still need to check every call site of the old setMargins, setFixedMargins and setPositioning, and of PinEntryView's old names, across the project. A test should confirm two things. Values from setMarginPercentages are scaled when no fixed override is set. A value from setMargins other than -1 wins and is rounded by adding 0.5.